On the first search from the home screen, the "all services disabled" dialog appears while the initial sync is still in progress and can't be dismissed. Because it can't be dismissed, it stays on top of the results even after the sync finds the services. It should appear only when no service is actually enabled.

In the resume path of SearchActivity, after the service list is refreshed, the code checks serviceListResume. If it is null or empty, or holds only "all", it builds a non-cancelable ZOSDialogBuilder dialog whose only button goes to app settings. During the first sync, while the progress dialog pd is up, the service list is probably not populated yet. The end of that sync is what sets the tabs. So the check fires falsely, and the dialog then stays over the results.

My fix is to skip the check while pd exists and is showing. I considered clearing the dialog when the sync ends, but that lets it flash up and needs a dismissal hook. Gating on pd avoids showing it at all. When pd is null or already dismissed, the behaviour stays as before. Whether the sync's completion should recheck for a truly empty list still needs a look. The test should assert that after searchFromHome no dialog is still showing and the service tabs exist.